The ship-number screen, where a user enters the courier tracking number, no longer builds against the rest of the nurse module. Its layout view IDs and the libraries it relies on have moved, and the module's other screens are already being updated the same way. The screen should compile again and behave exactly as before. That means the gray hint in the title, the receiver's address with its leading icon, the contact line with its copy icon, the copy, scan and submit clicks, the toolbar background, and how a scan result fills the number field.

Today `ShipActivity` refers to binding fields that no longer exist: `tvAddressTitle`, `includeReceiver.tvAddress`, `includeReceiver.tvContact`, `includeReceiver.root`, `btnScan` and `btnSubmit`. It also reads the scan result through `a_2.e(it)`, whose name is unclear, and checks for link-style results with `regex.RegexUtils.matches`. The neighbouring activities are moving to new view names as well, for example `includeAddress.textAddress` and `textInfo` in the commit screen and `textAddress` in the detail screen's stub. So this screen's layout has probably been renamed the same way, with the include's views now called `textAddress` and `textInfo`. I still need to confirm the exact IDs in the layout file behind `NurseShipActivityBinding`. From what the code expects, they should be `shipText` for the title, an include named `addressBinding`, `scanButton` and `shipButton`.

For the scanner, the zxing library offers `CameraScan.parseScanResult(intent)`, which returns the scanned text from the result intent. I am switching to it rather than keeping the unclearly named call. The `?: ""` fallback stays, so a missing result still yields an empty string instead of null. For the link check, plain `java.util.regex.Pattern.matches` removes the dependency on the old regex helper. It matches the whole input, which the helper probably did too, so the branch that keeps only the text after the first `=` should behave the same. I am leaving the pattern string as it is, because changing it would change which scans count as links, and that is not part of this work.

The toolbar is now nullable in the base activity. The other screens call `toolbar?.setBackgroundResource`, so `setupTitle` does the same. If no toolbar is present, the gradient simply isn't applied, where before the call assumed one existed.

Everything else stays as it is: the span logic, meaning the gray colour starting at index 4, the `DrawableCenteredSpan` on the first of the three tabs and the copy drawable on the contact line, along with `spanFlags`, the `RESULT_OK` guard that leaves the text alone on a cancelled scan, and the click handlers `copyAddress`, `openScanner` and `submitShipNumber`. Only the references to views and libraries change. The include's root still receives the copy click under its new name.

I also need to check outside this file. The layout IDs must match the new names, and the base activity must still call `initView` and expose `setToolbarTitle`. Any import of `RegexUtils` or the old scan class elsewhere in the module will need the same treatment, though the files I haven't opened are probably already being handled in the same pass.

A test should pin down four things. A scan result intent fills `editNumber` with the parsed text. A result that looks like a link keeps only what follows the first `=`. A cancelled result leaves the field unchanged. `showReceiver` puts the grayed hint in `shipText`, the address in `addressBinding.textAddress` and "name phone" in `textInfo`. A smoke check that the screen starts without a toolbar, with no crash in `setupTitle`, is worth having too.